The outgoing call receiver still looks numbers up in the old block list database. The rest of the app now keeps private contacts in the private SMS store and keeps private mode as an app-wide setting. Because of this, dialing a private contact is not recognized consistently. The receiver should match dialed numbers against the current private contact list, and it should treat the entry as enabled whenever private mode is on, so call handling agrees with the rest of the app.

Right now the receiver opens a BlockListDatabase and calls queryNumber(number, true). If a row matches, it reads three columns from the first row: privatenumber, inboxnewmsg, and enabled. The per-row enabled column and inboxnewmsg belong to the old block-list schema. Since private contacts and the private mode switch now live elsewhere, this receiver is reading stale or divergent data.

I'll switch the field to PrivateSmsDbAdapter, open it the same way, and look up the dialed number with queryPrivateList(number). The new-message count comes from KEY_PRIVATELIST_NUMBEROFMESSAGES. I'm assuming that column carries the same meaning inboxnewmsg did, and that still needs a check. I could look for an equivalent per-contact enabled column in the new table. Instead I'll derive enabled from PrivateModeSettings.isPrivateModeOn(context), because the mode is now global and there is nothing per contact to read. The privatenumber column is still read by its literal name. I need to confirm the private list table actually exposes a column called "privatenumber", or getColumnIndex will return -1 and getString will throw. The existing guard, which requires cursor != null, a count above 0, and number != null, stays the same.

Other places that depend on the old block list for outgoing calls probably need the same migration. A test should dial a number that is in the private list with private mode on and check that enabled is 1 and the message count is read from the new column. With private mode off, enabled should be 0. A number not in the list should go through the unmatched path.